The test classes' Javadoc comments label each class and test with "Job N" numbers, for example "Jobs 30-33" on the class and "Job 31's checks" on one method. These numbers point to an outside job list that the code does not carry, so a reader cannot follow them. They also go stale as soon as that list changes. The comments should describe only the behaviour each test checks, in words that stand on their own. The descriptions themselves should stay as they are, so that the suite reads clearly without any outside reference.

In RemindSetTest the class comment opens with "Jobs 30-33:", and most test methods begin with "Job 30:", "Job 31:", "Job 32:" or "Job 33:". Two of them, mealTimeLimits and checkUpMonthLimit, start with "Job 31's checks" and "Job 33's checks". The rest of each sentence already says what is being checked: targets shown while dragging, the lunch boundary moving, the weekly plan and check-up month reaching the backend. The job numbers add nothing the test body doesn't say, and they only mean something next to a list that lives outside the code.

For most comments I drop the "Job N:" prefix and capitalise the first word that follows. The possessive ones need more care, because simply removing the number would leave a fragment like "'s checks". So I name the subject instead: "The meal times' checks" and "The check-up month's checks". Those read naturally and still point at the sibling tests mealTimes and checkUpDate. I could have swapped the numbers for {@link} references to the sibling methods. But plain words match the other comments and are less likely to break if a method is renamed.

The same numbering runs through the other test classes, including SugarRecordTest, ChatTest, ChatActionTest, ProfileTest, SugarViewTest and AlarmTest, so they get the same treatment in the same pass. ProfileTest also has a "Job 37's checks" comment, which should follow the same pattern. Since only comments change in RemindSetTest, its test behaviour is untouched and there is nothing new to test there. The check afterwards is to search the test sources for any "Job" wording that is left over.